The generated Parcelable wrapper for RealmString talks to the parceler identity map through a class and methods with unclear names (a_2, with a, b and c overloaded on both objects and integer keys). Reading the write and read paths means guessing which overload looks up a key, which records an instance, which checks for a reservation and which fetches by key, and the comments have to refer to these opaque names too. I want the wrapper to use the identity map's descriptive API so the code reads plainly. It should do the same thing, and it should match the other model wrappers being updated alongside it.

Today `write` asks the identity map for the instance's key with `b(string)`. If that is not -1, it writes only the key. Otherwise it records the instance with `a(string)`, writes the new key and then the value from `realmGet$value()`. `read` reads a key and checks `a(key)` to see whether the key is known. For a known key it throws `ParcelerRuntimeException` when `b(key)` holds, and otherwise returns `c(key)`. For an unknown key it gets a fresh key via `a(a_2.a)`, builds a `RealmString` with the no-arg constructor, and stores it with `a(key, realmString)` before reading the value. The logic is fine, but the naming is the problem. The same letter `a` means "record an object", "is this key present", "reserve a slot" and "store under key", told apart only by argument type, and `b` means both "look up key of object" and "is this key reserved". That makes the loop-detection branch easy to misread.

My plan is to switch the import and every parameter type from `a_2` to `IdentityCollection` and map each call one to one. The write path uses `getKey`, `put(Object)` on write, and the read path uses `containsKey`, `isReserved`, `get`, `reserve()` and `put(int, Object)`. `reserve()` replaces passing the `a_2.a` constant, so the caller no longer handles that value itself. I am not restructuring the wrapper or adding helpers. The other wrappers (JobHistory, Location, RealmStringMapEntry) follow the same generated shape and get the identical mechanical rename, and keeping them uniform matters more than any local cleanup. Any other code still referring to `a_2` probably needs the same treatment and still needs a look.

The ordering has to stay exactly as it is. The key is reserved and the new instance stored before `parcel.readString()` runs, and a key that is present but still reserved must still raise the instance-loop exception rather than return a placeholder. On write, the -1 sentinel from `getKey` must still mean "not yet seen". The comments that name `b` and `b(key)` need updating to the new method names so they stay accurate.

A test should round-trip a `RealmString` through a Parcel and get the value back. Writing the same instance twice with one shared identity map should produce the value only once, and reading both entries back should yield the same object. Reading a key that was reserved but never filled should throw `ParcelerRuntimeException`.